The subscription job tests do not run reliably. Firebase Sessions fails on a background thread under Robolectric, and Crashlytics then ends the JVM because no default uncaught-exception handler sits beneath it, which a phone always has. The cancel-purchase test also misses the real billing client's first "not connected" answer. The suite should run to the end and check what a user would see.

Right now the signed-in class setup in SubscriptionJobsTest only points firebase.seed at the signed-in JSON. Nothing installs a default uncaught-exception handler. So when Firebase Sessions throws on a background thread, Crashlytics finds no handler to delegate to and ends the JVM, and the whole run dies. On a device there is always a handler under Crashlytics. I want to reproduce that: in the @BeforeClass I remember the current default handler, install one that just prints the stack trace, and put the saved one back in @AfterClass so other test classes are unaffected. I prefer this to stubbing out Firebase because it keeps the real startup path under test.

In the cancel test, tapping btnPay makes the real billing client answer "not connected" first, before my play(USER_CANCELED) result arrives. I need an idle() before play, or the toast order is wrong. The test should still pin down that "The purchase was cancelled." is the latest toast.

Alongside this, BaseActivity's Retrofit needs a callback executor on the main thread, because callers touch views and Retrofit only detects Android by the VM name. SubscriptionActivity also needs an error alert on the failure branch.